When the vault screen's view is created again, for instance when the user comes back after adding an item, the list does not start over from the first page. It picks up from whatever page the earlier view had reached, so the first entries can be missing. A new vault view should always list from page 0. The file should also build cleanly so the new vault screen tests can run.

The provider's setup runs initTargets, setupRecycler and setupSearch, then calls loadData. The paging position lives in viewModel.currentPage, and the view model outlives the view. So a view rebuilt on return from adding an item loads at the page the previous view had reached instead of the start. The simplest fix is to set currentPage to 0 just before loadData during setup. I'll leave the rest of the paging alone: loadMore still advances the page, and pull to refresh already goes back to page 0. A test should open the vault and expect the first page of 10 entries. It should load more until all 13 are shown and loadMoreEnabled turns false, then pull to refresh and see 10 again.

Two compile problems also need fixing. In the scroll listener the lambda's v is probably typed as a plain View, which has no getChildAt. Casting it to NestedScrollView matches what scrollView really is and keeps the bottom check as it was: scrollY equal to the child's measuredHeight minus the view's. In the folder picker, arrayOf("The Vault") probably infers Array<String>, which can't be joined with the nullable folder names. Declaring it arrayOf<String?> lets the existing map to "" handle nulls.